The favourites test in RulesTest builds its own temporary Firebase database file, sets the system property by hand, and digs into each visible card to read its quote text. That repeats logic already living in QuoteJobsTest. It should use the shared QuoteJobsTest helpers for the fake database and for reading card text and buttons, so the two suites stay consistent as the card layout or database setup changes.

Right now RulesTest creates a file in the TemporaryFolder, writes the JSON bytes into it and sets "firebase.database.file" itself. That duplicates QuoteJobsTest.useDatabase, except that version writes UTF-8 explicitly while this one relies on the default charset. useDatabase is an instance method that reads QuoteJobsTest's own folder field, so RulesTest can't call it. I'll make it static and have it take the TemporaryFolder as a parameter. QuoteJobsTest's own setup then passes its folder explicitly. Its @After still clears the property, and RulesTest probably needs the same cleanup; I should check that.

Inside the scroll loop, the test casts each child's R.id.movie_descriptin_details_demo_more view to a TextView and looks up the favourite button directly on the child. I'll switch to QuoteJobsTest.cardText(activity, R.id.recyclerview_demo, row) and cardButton(activity, row, R.id.favourite_button). Both are indexed by row, and I need to confirm they resolve the row the same way getChildAt does after scrolling. If they used adapter position instead, the assertions would check the wrong cards. Once that's done, the TextView import is unused. The assertions stay the same: only the card whose text equals screen[1] + " 1." shows a red favourite button, and the last visible child reaches adapter position 19.